On the publish-inquiry last step, tapping the address field opens the receiving-address picker, but its manage button does not reach the address management screen; it seems to open the picker again. That leaves purchasers with no way to add, edit, set a default or delete receiving addresses from this flow. The manage button should open management, and the whole address flow should be covered by a test: add an address with a city picked, edit it, make it the default (so the previous default is cleared), and delete one after confirming the dialog.

ReceiveAddressActivity handles its btn_r click by calling ReceiveAddressManageActivity.start(this). The comment I'm adding records the cause: ReceiveAddressManageActivity inherits a start(Activity) that opens ReceiveAddressActivity, and probably also declares its own start taking a Context. Because the argument is typed as an Activity, the compiler picks the more specific inherited start(Activity). So the manage button quietly reopens the picker instead of the management screen. I'll confirm the exact declarations in the subclass before relying on this, but it fits the symptom.

The smallest fix is to cast the argument to Context at the call site, so overload resolution selects the manage screen's own starter. Renaming one of the static starters, or changing the class hierarchy, would also work, but it would touch other callers and the inheritance for the sake of one call. The cast keeps the change local. The comment explains why it is there, so nobody later removes it as a redundant cast.

With the button fixed, I want PublishInquiryTest to cover I12 as well as I11, so the class doc names both. The new test reaches the last step with toLastStep, clicks inputAddr, and presses btn_r. Then it expects a ReceiveAddressManageActivity, and that assertion would catch a regression of the overload bug. It checks the seeded two rows through listRows on R.id.edit. Next it adds an address through CreateAddressActivity: it fills inputName, inputMobile and inputRemark, and taps addrLayout to open CityPickerActivity. There it accepts the picker's selection with bt_done and returns the result, then asserts that inputAddr reads "江苏省 苏州市 工业园区". After saving, it waits for the screen to finish, expects three edit rows, and finds the stored enterpriseAddresses record by name. It checks that zoneId3 is "100321", which shows the picked zone actually reached the server and not just the label.

Editing has no row id that carries the changed text. The way to know the list refreshed is to find a TextView whose text is "江苏省 苏州市 工业园区宁波路7号". So listRows in Purchaser needs a second form that takes a Predicate<View>. The existing id-based form becomes a thin wrapper over it. The waiting, layout and counting logic stays in one place.

Setting the default is where timing matters. I click the third setDefaultLayout row and idle the looper for a while before waiting for the stored record's isDefault to become 1. The idle is there because the click handler probably defers or debounces its request. Then I assert that the seeded address 100201 now has isDefault 0, which pins down that making one address the default clears the old one on the server.

Deletion has a confirmation step. Clicking the first delete row only shows an AlertDialog, so the test presses its positive_btn through ShadowAlertDialog. It then waits for two delete rows and asserts that 100201 is gone from the store. Running the test should cover the fix: before the cast, the Gateway.next call for the manage screen should fail, and after it the flow should proceed. Other callers of ReceiveAddressManageActivity.start that pass an Activity may hit the same overload trap, so they probably need a look too.